Chat messages are sometimes lost or overwritten when the same message is saved concurrently, and the cleanup of messages older than a given timestamp crashes on records that have no timestamp. Saving must reliably merge into the stored record, and cleanup must tolerate missing timestamps.

Right now saveMessage reads the existing ChatMessageData by id with get2, merges the incoming message's JSON into a ChatMessage built from the stored data, and then calls save. These steps are not atomic. If two threads save the same message id at once, both can read before either writes, and the second write drops the first one's merged fields. I plan to wrap the whole read-merge-save sequence in synchronized (AppDatabase.class). Locking on the instance would not be enough if other code or other store instances also write under that database-wide lock. That is probably the convention here, but it still needs a check. The return value can stay inside the block, and callers still get the merged message.

The filter that removes messages older than a timestamp compares input.timestamp < timestamp. Since timestamp can be null, unboxing throws a NullPointerException. I will add a null check, which means records with no timestamp are kept rather than purged. A test should cover concurrent saves of the same id keeping the merged fields, and a cleanup pass over a record with a null timestamp.